After choosing a location on the address step of registration, reopening the location picker does not bring back the chosen country, state and city. The stored location text should be in the form the picker reads, so the earlier choice is restored when the user returns.

Right now the result handler copies city, state and country from the extras into App.pendingUser. It then builds pathString as "country, state, city", with a comma and a space between parts, and shows it through CommaListUtils.trimTrailingSeparators. The picker probably splits this string on a bare comma when it reopens. If so, the state and city pieces keep a leading space and no longer match their entries, so the previous choice is lost. I want to drop the space so the string is exactly "country,state,city". I am not going to trim the pieces on the picker side, because other callers might pass the same string, and fixing it where the string is built keeps a single format.

I still need to check that trimTrailingSeparators handles a bare comma as well as ", ". The display then loses the space after each comma, which I accept. I should also check whether anything else reads pathString and expects the old ", " form. A test should fix the result for a full triple. It should also cover empty trailing parts, for example an empty city, which should display without a dangling comma.